The static factory `create` in `Rt5Sprite`, which turns a `JagexSprite` into an alpha, RGB or indexed sprite, uses opaque local names such as `i`, `j` and `i7` for the width, height and palette loop counter. That makes the row-copy arithmetic and the constructor calls hard to read and easy to get wrong when editing. I want the method to read clearly, with no change at all in behaviour or output.

Right now `create` reads the source width into `i` and the height into `j`, then passes those to the `AlphaSprite`, `RgbSprite` or `IndexedSprite` constructors. In the palette branch it allocates `i * j` index bytes, copies each row with `System.arraycopy` at offset `y * i` for length `i`, and copies the palette with a loop variable `i7`. Nothing here is broken; the problem is that someone reading `y * i` has to trace back to see that `i` is the width, and `i7` suggests nothing at all.

I'll rename `i` to `width`, `j` to `height`, and `i7` to `index`, and leave all expressions structurally as they are. I considered also replacing the row loop with a single array copy or the palette loop with `clone`/`arraycopy`, since the code hints that those would work. But that changes the code's shape, and the per-row copy may be there for a reason I'd have to check against how `palette_indexes` is laid out in `PaletteJagexSprite`. That belongs in a separate change, so this one stays a pure rename. The new names must not collide with anything in scope. `y`, `palette`, `palette_indexes`, `paletteSprite`, `rgb_pixels` and `sprite` are the other locals, so `width`, `height` and `index` are free. The `use_palette`/`hasAlpha`/`isIndexed` branch condition and the final `setBounds` call stay untouched.

Since the names are local to this method, no other code is affected. A test would build an indexed palette sprite and an alpha or RGB one, run them through `create`, and check that type, dimensions, pixels, palette and bounds match what they were before.